Opening the detail dialog a second time in the home screen shows stale content, because the dialog from the first call is kept and reused. History loading also outlives the fragment's view. Each call should show a fresh dialog, and history work should stop when the view is destroyed.

Right now showDetailDialog inflates a new ConstraintTextBinding every time. It only builds a dialog when `dialog` is null, and that stays non-null until onPause clears it. So a second call within the same resume probably reuses a dialog still tied to the old binding, and the new binding is never shown. The simplest fix is to dismiss any existing dialog and null the field at the top of the function. The existing null check then always rebuilds it with the current binding. Rebinding the old dialog's content view would also work, but it touches more code. onPause still clears the field, and dismissing an already-dismissed dialog should be harmless.

History loading runs in lifecycleScope, which belongs to the fragment. It can outlive a destroyed view, and the cached view can be created more than once. I'll move it to viewLifecycleOwner.lifecycleScope. I'll do the same for the StateFlow collector in HistoryFragment so it doesn't collect into a dead binding. A test should check that two calls give distinct dialogs and that the first one ends up dismissed.